On the photo section of this activity, if a taken picture fails to save after the watermark is drawn onto it (for example, the file write throws), the "add" tile vanishes from the picture grid and the user can no longer attach photos. A failed save should leave the grid exactly as it was.

In the compressor's onSuccess callback, the code builds a watermarked bitmap with createBit and then immediately removes the last entry of listPicture, which is presumably the plus drawable, before anything has been written. The null-bitmap path patches this by adding R.drawable.add back. But if the FileOutputStream, flush or close throws an IOException, the catch only prints the stack trace. The plus is gone, no photo replaces it, and the grid is left one tile short.

Instead of adding more restore code to the catch block, I'll move the removal into the try, right after bos.close() and just before drawable2 is added. The list is then touched only once the file is on disk. That also makes the else branch that re-adds the plus unnecessary, so I'll drop it. A test should force a null bitmap and an IOException during the write and check that listPicture keeps the same size with the plus still last. It should also check that a successful save still swaps the plus for the photo.